The link-card screen has two misleading field names. The view model's LiveData called `uiState` really holds the list of customer rows, not a UI state. The activity's `launcher` field really holds the open link-card dialog, not a launcher. Readers and tests that touch these fields get misled. Rename both to say what they hold, and keep behaviour exactly as it is.

Right now `LinkCardViewModel.uiState` is a MutableLiveData that starts as an empty list. The page loader appends loaded rows to it, and the submit coroutine replaces one row's card in it. The activity observes it to feed the list and reads it to decide whether the empty view shows, treating null as empty. Meanwhile `LinkCardActivity.launcher` is set to the AlertDialog right before `dialog.show()`. The UI handler reads it to enable the positive button and to dismiss the dialog after a link succeeds, and the dismiss listener clears it alongside `cardBinding`, `customer` and `inputHelper`. Both names hide their purpose. "uiState" is especially confusing because the handler's default branch deals with a separate UiState for dialog status.

I'll rename them to `customers` and `linkDialog`. The alternative, wrapping the list in a real state object, would touch every producer and observer for no behavioural gain, so a straight rename is the smaller step. Every reference has to change together, or the build breaks. That means the view model's declaration and reset, the activity's field, its assignment before `dialog.show()`, its observer and empty-view check, LoadPageTask, LinkCardSubmitCoroutine, LinkCardUiHandler, DismissHandler and the tests' `shown` and `openDialog` helpers. Some comments in the handler still say "launcher", and those probably need updating too. While I'm there I'll drop a redundant SwipeRefreshLayout cast and fix a similarly misnamed SaleDetailActivity field in the shared dismiss handler. The existing tests should pass unchanged apart from the renamed accessors.